The contact-details screen's shared phone listener class no longer fits the rest of the screen. It still implements the old phone-input callback interfaces and calls a form-validation method, but the screen now uses the hbb20 CountryCodePicker and refreshes its submit button through refreshSubmitButton. I want this class to plug straight into the picker as its country-change and number-validity listener, and to update the same state the screen already uses. Picking a new country should clear the matching phone field and mark it invalid. Validity changes should set the right flag. In every case the submit button should refresh.

ContactInfoCallback is one small class that serves several listeners. Its action field picks which phone field or validity flag each instance works on. Right now it implements Updatable plus two interfaces from a phoneinput package. Its clearInput empties either contactPhone or ePhone and drops the matching validity flag. Its setFlag writes contactPhoneValid or emergencyPhoneValid. The Updatable method switches over several cases that all do the same thing. Every path ends by calling validateForm on ContactInfoActivity.

The activity has moved on. It wires CountryCodePicker instances to contactPhone and ePhone, and it funnels every re-check through refreshSubmitButton. That includes the text-field listeners and the picker's validity and country-change hooks. So this class is stuck on an input library and a method name the screen has left behind. validateForm probably no longer exists on the activity, so the class needs to follow the activity.

I'll make the class implement CountryCodePicker.OnCountryChangeListener and CountryCodePicker.PhoneNumberValidityChangeListener directly. clearInput becomes onCountrySelected and setFlag becomes onValidityChanged, with their bodies unchanged, and every validateForm call becomes refreshSubmitButton. I could instead put an adapter between the picker and the old interfaces. That would keep a dependency the screen no longer wants and add a layer for no gain, because the picker's listener signatures already match what the old methods did. The Updatable side stays as it is apart from the renamed call.

The action numbering needs care because it differs between the two methods. In onCountrySelected, action 2 clears the contact phone and anything else clears the emergency phone. In onValidityChanged, action 1 sets the contact flag and anything else sets the emergency flag. I'm keeping those mappings as they are, but whoever builds instances has to pass the right action for each role.

The activity currently registers inline lambdas with both pickers, so where ContactInfoCallback is still constructed needs a look. Separately, the activity is also switching to registerCarrierNumberEditText, to named RxJava scheduler calls, and to ContactInfoEvent.

A test should pin these behaviours:
- A country change on an action-2 instance empties contactPhone and sets contactPhoneValid to false.
- A country change on any other action does the same to ePhone and emergencyPhoneValid.
- Validity true and false on action 1 land in contactPhoneValid, and on other actions in emergencyPhoneValid.
- Each path, including every Updatable case, ends with the submit button state refreshed.